On the security-question screen, tapping Done with the answer field empty shows the "Enter your security question first" toast but still silently uses up the PIN the user just set. The pending first pass is copied into the password lock and then cleared. When the user types an answer and taps Done again, the lock is set from a pending value that is now empty, so the chosen PIN is lost. A refused tap should leave the pending PIN untouched. Only an accepted answer should commit it as the lock.

In the Done handler of VerifyEmailActivity, both the Build.VERSION_CODES.M-and-above branch and the older-API branch start the same way. Each calls setPasswordLock(getFirstPass()) and then setFirstPass(null) before checking the answer. The comment above the M branch states it plainly: this runs on every tap, so an empty answer still consumes the pending pass. The consequence is that after one empty tap the first pass is null. The next valid tap then writes getFirstPass() into the lock, and that value is probably null.

The fix is to move those two calls inside the non-empty branch, right before setAnswer, and to do it in both API branches. The commit then happens only once the answer is accepted, and the rejected path only shows the toast. I could have guarded against a null first pass, but that would still clear the pending value on a refusal, so moving the calls is the cleaner choice. Only a zero-length string is treated as empty, and whitespace still counts as an answer. I'm keeping that behaviour as it is, since changing it is out of scope. I'll also update the comment so it says the pass stays pending after a refused tap.

A test should start the flow with a first pass of "1234" and tap Done once with the field empty. It should check for the toast and that no activity was started. Then it should enter "Blue" and tap again. At that point the password lock must equal "1234" and MainActivity must be started.